In ErrorInfoActivity's exception-reporting code, the list of request parameters sent to the crash-collection endpoint is held in a variable called `ato`. The name says nothing and makes the upload code harder to read and maintain. The list should carry a descriptive name. Behaviour must stay exactly the same.

The reporting block builds an XML string `para` from the exception details. It puts two BasicNameValuePair entries into a list: "key" with "YOUR_APP_KEY", and "para" with that XML. It hands the list to HttpUtils.getHttpClient().doPost and logs the request at verbose level after doPost returns without throwing. The list is named `ato`, and it is unclear what that name means. Someone reading the code has to trace its contents to see that it is just the POST parameters. I'm renaming it to `params`, which matches what it holds and the usual NameValuePair idiom.

This is a purely local rename. I need to update the declaration, both add calls and the doPost argument, and nothing outside the method refers to the variable. I'll still check that no other local named `params` is already in scope in this method, or the code won't compile. The request contents, order of pairs and logging stay the same. No new test is needed beyond confirming the build passes and the existing reporting flow still sends the same two pairs.